The component classes carry misleading names. The base of every widget is called Container, and the class that actually holds and lays out children is called TaskScheduler. Anyone reading screen-building or layout code gets confused. The base type should be named Component and the group type Container, with all callers updated to match.

Right now the base class, with bounds, style, focus and parent, is named Container. The class that holds ordered children and is walked by layouts is named TaskScheduler. So in ScreenFactory, getComponent casts the stored entry to Container, fill takes a TaskScheduler parent and builds a TaskScheduler for the "cr" tag, and leaf returns a Container. That reads backwards: a "Container" that contains nothing, and a "TaskScheduler" that schedules no tasks. I am renaming the types rather than adding aliases or wrapper classes. Aliases would leave both vocabularies alive, and the confusion is entirely in the names.

The behaviour should not change. Only types in signatures, locals and casts move, and the tag handling in fill and leaf stays as it is. The new Container has to extend Component, so nested groups still go into the component map and still count as children of their parent. Every layout (FlowLayout, BoxLayout, GridLayout), the Emulator test helpers and anything else still naming the old types have to follow. A test should build a screen containing a nested "cr" and confirm that getComponent returns the same objects and that the traversal in Emulator.all still reaches the nested children.